The smoke test only checks that the app name string resolves, so it never touches data binding. A broken binding mapper (wrong layout id, wrong tag) would pass it unnoticed. The test should inflate a real layout through data binding and confirm the binding and its views are wired up.

Right now SmokeTest forces a plain android.app.Application through the Robolectric Config annotation. Its only check is that R.string.app_name equals "干部教育". That proves resources load and nothing else. Every screen inflates through DataBinderMapperImpl, which maps a layout id to an internal id, checks the "layout/..._0" tag and builds the BindingImpl. A mismatch there only surfaces at runtime as an IllegalArgumentException or a null binding. I'm registering activity_pdf_reading in that mapper, so it's a good time to cover the mapping path in a test.

I'll replace the string check with a test that calls DataBindingUtil.inflate on activity_about, with a null parent and attachToParent false. I'll also drop the Application override so the test runs closer to the real setup. I still need to check that the manifest's application class starts cleanly under Robolectric. The test should require three things: the typed ActivityAboutBinding comes back, its contentText field is bound, and DataBindingUtil.getBinding(root) returns the same instance. That last check proves the binding is attached to the root view.